When ZipUtil.unZip meets an archive entry whose path leaves the output folder, such as "../outside.txt", it skips that entry and returns as if the archive unpacked cleanly. The caller cannot tell that part of the archive was refused. Unzipping should fail with a clear error naming the offending entry, and still write nothing outside the target folder. That way a bad or tampered archive is reported, not half-installed without notice.

Today the test for this case calls ZipUtil.unZip on an archive holding a single "../outside.txt" entry. It only checks afterwards that no outside.txt appeared next to the target folder, so the call is expected to return normally. In that test an entry resolving outside the output folder is simply not written, and nothing reaches the caller. I want unZip to throw instead. A java.util.zip.ZipException fits better than a new exception type, because the method already deals in zip I/O and callers probably handle IOException already. The message should name the entry as it appears in the archive: "压缩条目路径超出解压目录：../outside.txt". That matches the Chinese error texts used elsewhere in the project, and it tells an operator exactly which entry was refused.

The throw has to come before anything is opened or created for that entry. Otherwise a file or parent directory could still end up outside the target. Entries extracted earlier in the same archive may already be on disk. I should check whether any caller depends on unZip returning quietly and update those callers, though I can't say yet which ones do. The test is renamed to describe refusal with an error. It wraps the call in try/fail, catches ZipException, and asserts the exact message. It keeps the check that outside.txt does not exist, so the rejection stays complete even now that an exception is thrown.